The virtual temple tests are too shallow to catch real regressions. Today they only check that one flower tap animates and that sharing attaches some stream. Nothing confirms that the second decoration plays the temple bell sound, that the bell toggle rings in a loop and stops when tapped again, that choosing another god on the strip loads that god's temple pictures and opens that temple's own screens, or that the shared file really holds the temple's video. The temple tests should cover all of these so that breaking any of them fails the build.

The temple walkthrough test clicks imageView34 and asserts that it gets an animation, then moves on to the music list. The next decoration, imageView36, is never touched. The bell toggle, ring_bell, is never exercised either. Both are audible features users notice at once if they break. I want the test to tap imageView36 and assert that it animates and that mandirghanti is playing, using the existing playing helper that looks up the current player for a raw resource.

The bell toggle is stateful, so I want to check both halves of it. After the first tap, the test should wait until mandirghanti is playing and looping. After the second tap, it should wait until the sound is either gone or no longer looping. I accept both outcomes because the activity may release the player or only clear its looping flag, and the test should not depend on which one it does. Playback setup is probably asynchronous, so I use Backend.waitFor here and not direct assertions.

The bigger gap is the god strip. Every check runs against the first temple, so a bug that keeps showing the first temple's content after the user picks another god would pass. At the end of the walkthrough, after the bottom-sheet loop, I want to click the item at adapter position 1 in recyclerView. Then I wait for the viewPager23 pictures adapter to report 4 items, which should match what the stub backend serves for that temple. Next I open the multiple sheet and tap the feature at position 1 through the existing items(sheet(temple), 12) helper. The started activity's "id" extra should then equal the "wallpaper" field of the second entry in the hanumantemple response. I fetch that value with Backend.ask and do not hard-code it, so the test follows the stub data. findViewHolderForAdapterPosition(1) could return null if the strip has not laid out its second item. That still needs a look if it turns out flaky.

In shareSendsTheTemplesVideo, the only assertion beyond the MIME type is that EXTRA_STREAM is non-null. A Uri pointing to an empty or partly written file would pass that. I want to compare bytes: the Uri's last path segment should name a file in the activity's files directory, and its contents should match stubs/media/v1.mp4 exactly. Probably the provider exposes files under their own names, so getLastPathSegment lines up with the on-disk name. If the app builds that Uri differently, the lookup needs adjusting.

The byte comparison needs assertArrayEquals, java.nio.file.Files and Path, java.io.File, and android.net.Uri imported. The share test method has to declare throws Exception because Files.readAllBytes throws IOException. Path.of needs a Java 11 or newer test runtime, which I should confirm the build uses. The stub path is relative, so the tests must run from the module directory where stubs/media lives, as the other stub-backed tests likely already do.

Taken together, the tests should pin down four things. Each decoration animates. imageView36 plays the bell. The toggle starts and stops a looping bell. A different god swaps both the picture pager and the target of the feature screens. The shared video is the complete downloaded file, not just a handle.